The class for a stored workout row is called Activity2. The name says nothing about what it holds, and it is easy to confuse with Android's Activity. It should be renamed throughout the cardio app to something that says it is a recorded activity, so the sync, database, UI and test code all read more clearly.

Today VitalenceCardioSync pulls each unsynced or dirty record id through CardioApplication.preferences.getActivity and holds the result as an Activity2. It then warns and skips when the record has disappeared. The same type runs through CardioDatabaseHelper's getActivity, getLastActivity, saveActivity and finishActivity, and through WorkoutActivity's workoutRecord field and startLogger. The "2" suffix gives no meaning, and in code that is full of Android Activities the bare "Activity" prefix misleads. ActivityRecord fits how the code already talks about these objects: local variables are often called record or workoutRecord.

This is a rename only, and nothing about behaviour should move. In the sync loops only the declared type changes. The null check and the progress reporting stay as they are. Every reference has to move together, including the imports, the static index SQL used in onCreate, and the test helpers such as Workouts.add. A leftover reference would not compile. The existing tests should still pass unchanged apart from the type name.